The Products model uses legacy field names such as brandID, itemNumber, itemDescriptionShort, itemFreshness, packSize, pnc0 and pnc1, which don't match the product data they are mapped from. Rename the fields so the two models use the same vocabulary. That makes mappings and call sites easier to read and keeps fields from being confused.

Right now the ProductData.toProduct() mapper builds a Products with named arguments whose names differ from their sources. ksin feeds itemNumber, productTitle feeds itemDescriptionShort, freshnessBadge feeds itemFreshness, packsCount feeds packSize, and the primary navigation categories feed pnc0 and pnc1. Readers have to translate between two naming schemes. Calling a count of variants a "pack size" also invites misuse. I'm renaming the Products properties to brandId, productId, productTitle, freshnessBadge, variantsCount and primaryNavigationCategoryL0/L1. Most then match their ProductData sources one-to-one. The two exceptions are ksin, which becomes productId, and packsCount, which becomes variantsCount.

The mapper also passes several positional nulls between the named arguments. Kotlin accepts that only if each named argument sits at its declared position, so the parameter order in Products must stay exactly as it is. I'll change only the names. Every other reader of the old property names in other files has to be updated along with this, which probably includes UI bindings, other mappers and serialization if Products is persisted or sent over the wire. A mapper test should check that each ProductData field lands in the matching renamed property.